The string-formatting sites (user guild title, exit-room dialog, input counters, new-message banner, reading volume, member counts, deletion toasts) lean on a project-local holder object that is referenced inconsistently. The code should rely only on the standard Kotlin runtime type, so every site compiles and formats as before.

In UserProfileObserver the title is filled by fetching titleRes and formatting it with guildCount as its only argument. Just before that, the code grabs an instance of unnamed.ResourceHolder into a local called resourceHolder. Across the codebase the same holder is reached as ResourceHolder.INSTANCE in some places and ResourceHolder.instance in others, and those probably cannot both be right. The local also looks unused in the formatting that follows. So the project-local dependency gives no visible benefit and is a likely build hazard.

I will point every site at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which the Kotlin runtime already provides, and keep the local names unchanged so the edits stay mechanical. I could delete the unused locals instead. Swapping the type is the narrower change, and it keeps the sites uniform. Every file importing ResourceHolder has to change the same way. I still need to check whether anything else uses the holder. A test should pin that the title text, with guildCount filled in, comes out exactly as before.